MeasuredRow's measure block wraps its tallest-child pass in a check on maxHeight, right after resetting maxHeight to zero, so the check is always true. It reads as if that pass could be skipped or cached. The pass should plainly run on every measure, with the same sizing and the comment updated to match.

Inside the SubcomposeLayout block, maxHeight.element is set to zero and then immediately tested against zero. The branch always runs: it subcomposes slot 0, measures each child with looseConstraints while counting startIndex, and stores the tallest height, or zero when there are no children. The guard is dead code. It also suggests a cache that does not exist, and the comment about resetting to zero describes that same confusion. I'll drop both the reset and the guard, run the first pass unconditionally, and reword the comment to say maxHeight is set anew on every pass.

The other fix the guard hints at is keeping it and dropping the reset so the height is cached. That would be wrong. Children whose heights change would keep a stale maximum, and skipping subcompose(0) on later passes would probably dispose that slot's content. Behaviour stays the same: empty content still gives zero, and the second subcompose still uses startIndex + 1, so its slot id differs from 0. A test should check that heights 20, 32 and 24 all become 32, that this holds after a remeasure where the heights change, and that empty content lays out without a slot clash.